The helper class ObjectAccessors is being tidied up across the ad loaders, and its accessor for the current time now goes by a different name. FullScreenVideoAdLoader still calls the old name in every place where it stamps a TimedValue onto an ad's event list: the error path, the load-success path, the close callback and the cache path. The loader needs to use the renamed accessor so that it keeps building against the reorganised helpers. Event codes, timing values, session handling and the order in which things are recorded must stay exactly as they are today.

At the moment, FullScreenVideoAdLoader records four kinds of event through FieldAccessHelper.addEvent. Each one is a TimedValue whose timestamp comes from ObjectAccessors.timeNow(), added to ObjectAccessors.eventList of the ad's AdItem. On the error path the session is set from ObjectAccessors.sessionId() before the event is added, and extraInfo is then overwritten with the latest code and message. On the load-success path the session comes from AdHelper.sessionValue(), and the event is added before bindInteraction attaches the interaction listener. Inside that listener, the close handler appends a line to rtnSb and then records its event against the owner's ad data. On the cache path the event is added before the readiness check, so it is recorded even when nothing is shown.

What drives this is a renaming pass over ObjectAccessors. The sibling loaders are being moved to new accessor names in the same sweep: getRecords, getEvents and wrapInList become buildEvents, and toText becomes builderToString. The time accessor this loader uses is part of that pass, and the new name is getTimestamp. Probably the old timeNow goes away or becomes a thin alias, so this file has to switch or it will stop compiling. I still need to confirm which of those it is.

I could instead switch these call sites to System.currentTimeMillis(), as BiddingInterstitialAd does, or to ObjectAccessors.currentTime(), as SdkSplashAd and RewardAdLoader do. I won't, because that quietly swaps one time source for another. Whatever getTimestamp does beyond returning the time, such as clock offsets or test hooks, would be lost, and that would be a behaviour change hidden inside a rename. Keeping the same accessor under its new name makes this a pure rename. Whether the codebase should settle on a single time source is a separate question.

The edge cases are all about ordering, and a rename should not touch any of them. The session assignments stay ahead of their events. extraInfo is still written after the error event. The cache event still comes before the readiness gate. The event codes built by XOR against the mask fields (AdHelper.errorOffset, SdkHelper.loadMask, ObjectCasts.closeMask, ObjectAccessor2.cacheMask) stay exactly as written. I also need to check that getTimestamp returns a long in the same unit as timeNow, since TimedValue consumers probably compare these values against other timestamps.

Beyond this file, I should search the project for any other timeNow callers and convert them in the same sweep so nothing is left on the old name. I also need to check whether eventList is part of this rename pass. The other loaders reach their event lists through getRecords, getEvents or wrapInList, and all of those are becoming buildEvents. This file still calls eventList, and if that name is also being retired, it belongs in the same sweep.

For tests, the key thing to pin down is that each path still appends exactly one TimedValue with the expected code, and that its timestamp falls inside the window around the call. On the error and success paths, the session stored on the AdItem should be the one in place when the event is recorded. On the cache path, the event should be present even when isReady reports false. A build check that nothing in the project still calls timeNow would catch leftovers.